The page base class is replacing its old, inconsistent method names with clearer ones. Screens such as the subject list still call the old names for setting the layout, closing the current page, refreshing a grid adapter and finding views in a cell holder, so they no longer match the base API. They need to move to the new names without any change in navigation or display behaviour.

The subject list page is a BaseFragment. Before super.onCreate it sets its layout with setLayout. After data loads it calls adapter.notifyChanged. Its cells find views with holder.findView, and it calls hideCurrent to take itself off the stack before opening the next list. BaseFragment now offers setContentLayout, which must still be called before super.onCreate, and finish, which pops the back stack when there are entries and otherwise finishes the activity. The grid adapter and view holder are probably being renamed in the same pass to refresh and getView, since the sibling disease screen makes the same substitutions. My job here is a mechanical rename that keeps call order and conditions exactly as they are.

Two navigation paths deserve care. In the single-item case, the page is closed before showFragment so that backing out skips the one-item grid. In the click handler, it closes only when targetClass is non-null. I keep both orders and both conditions. One thing needs a look: hideCurrent may have hidden the page where finish pops it or ends the activity. I should check that finish called before showFragment, when the back stack is empty, does not close the host activity. A test should open the subject list with one item and with several, with and without a target class, and check what the back key shows. It should also check that the layout still inflates and that the cell text binds.